After someone buys or renews a subscription, the order and its expiry are saved, but the subscription's feature does not switch on. It only becomes available after the app restarts and runs the usual server check. A buyer who has just paid sees nothing change, which is confusing. The feature should become available right after the purchase is recorded, as soon as the server's check confirms the subscription is valid. The marker delete and delete-request calls should keep reporting the error, or null, to their callers exactly as they do now.

Today `saveSubscription` takes the last entry of the purchase list, since the lists come oldest first. It looks up its `SkuInfo`, falling back to the passed sku when the purchase carries none, and stores the order number and expiry through `OrderStore.saveOrder`, using -1 when there is no expiry date. Nothing else happens. Whether the feature is on is decided only by the check that runs at startup, so a fresh purchase sits unused until the next launch. Rather than calling some other switch directly, I want to run the same server check the app runs at the start. That way the result goes through one path, and no feature is turned on from the client's own guess.

I'll start a `PurchaseVerifyTask` with a `SubscriptionChecker` built from the context, and execute it with the subscription name. The name is `info.sku`, or the sku argument when that is null, which matches the lookup above. The task gets a lambda that asks `OrderStore.isSubscriptionValid(it, name)`. I still need to look at what the task passes as `it`, probably a context, and check that it runs off the main thread. The early returns stay as they are: with no purchases or no matching `SkuInfo`, nothing is saved and no check starts. The two entry points, explorer and the other subscription, both go through this function, so both gain the behaviour.

Separately, `deleteMarker` and `markMarkerForDeletion` pass inline lambdas to `deleteInBackground` and `saveInBackground`. Other repositories are moving to named callback classes that hold the Kotlin function, so I'll use `CallbackDeleteCallback` and `CallbackSaveCallback` here too, the latter as `AdminTools` does. A test should check that both still hand the error, or null, to the caller, and that saving a subscription starts the check under the right name.